The activities are inconsistent: most share a zero-valued starting-state constant, and this trial-account screen lacks one. Its static button helper's name also fails to say what it does for the trial-account view. Both should match the rest of the activity set so the code reads predictably.

TrialAccountActivity has only REQUEST_ID as a zero constant, while the sibling activities are all getting a common initState constant set to 0. I am adding the same public static final int here rather than reusing REQUEST_ID. A request ID and an initial state mean different things, even though both are 0, so merging them would blur the intent. The value stays 0 to match the others.

The static helper updateTrialButton picks the label from isCreateTrial, shows the button and swaps in a fresh click listener. It depends on views that onCreate assigns. I am renaming it to showTrialAccount and leaving its body and Javadoc as they are. Every caller of the old name, probably in onCreate or a result callback, still needs a look and an update, or the build breaks. A test should confirm that the constant is 0. It should also confirm that the renamed method still sets the create-trial label when isCreateTrial is true and the other label when it is false, with only one listener attached after repeated calls.